In the lazy view-model factory, every branch that resolves creation extras keeps the extras producer's result in a local named `defaultCreationExtras`. That name says the opposite of what the value is. It holds whatever the caller's producer returned. The activity's defaults are only used when there is no producer or when it yields null. Anyone reading or changing this fallback logic can easily mix up the two sources. The local should be named for what it actually holds, with behaviour left exactly as it is now, in all four places.

Today each branch in this factory reads `extrasProducer` and `parametersProducer` and takes the activity's `ViewModelStore`. It then invokes `extrasProducer` when it is non-null and stores the result, cast to `CreationExtras`, in a local called `defaultCreationExtras`. If that local is non-null it becomes `creationExtras`. Otherwise `creationExtras` falls back to `activity.getDefaultViewModelCreationExtras()`. The trouble is naming only. The "default" label sits on the produced value, while the real default is the fallback from the activity. One of the branches even has a comment explaining the fallback, and it reads against the variable name.

I'll rename the local to `producedExtras` in all four branches. That ties it to `extrasProducer` and leaves the word "default" to the activity call. I considered folding the whole thing into a single expression, producer result or else activity default, which would drop the temporary entirely. I'd rather keep the explicit if/else, because it matches how every branch is laid out and keeps the scope to a naming fix. The four branches are near-identical copies, so the rename has to be applied uniformly. Otherwise one branch is left with the misleading name.

The edge cases are behavioural and should not move. With a null producer, the local is null and the activity default is used. With a producer that returns null, the same fallback applies. With a producer that returns extras, those extras are used as-is. The producer is still invoked at most once per resolution. The existing comment about falling back to the activity's default extras stays accurate, and now agrees with the name. Since the rename is local to each block, nothing outside this method has to change. The same kind of naming cleanup is going on elsewhere, with generic parameters such as `obj` being renamed in observer and builder lambdas. This change is in keeping with that, but does not depend on it.

A test should pin down the three extras cases for a branch: no producer, a producer returning null, and a producer returning a specific `CreationExtras` instance. The first two should give the activity's default extras. The third should give exactly the produced instance. Ideally the test also checks that the producer is called once. Running it before and after confirms the rename changed nothing at runtime.